PagedStore still depends on serialization types from the old app.formatting package. It sets codecs on its formatter through setCodecs. The serialization types now live in app.serialization, and the store contract names the hook setResolver. PagedStore needs to follow so that it builds against the consolidated serialization API and keeps passing its registered codecs, or null, to the formatter.

PagedStore imports Codec, FieldSpec, Store and TypeCodecs from app.formatting. While setting up a store, it either collects codecs into a TypeCodecs and hands them to this.formatter.setCodecs, or calls setCodecs(null) when there are none. It then resets writeOffset to 0. In app.serialization, Store declares setResolver(Resolver) instead, and TypeCodecs implements Resolver. So passing the TypeCodecs instance straight through still type-checks, and no adapter or wrapper is needed.

The change is to repoint the four imports to app.serialization and rename both setCodecs calls to setResolver, keeping the null branch. Resolver.findCodec already allows a missing codec by returning null; whether Store implementations accept a null resolver still needs a look. Any other callers of the old package probably need the same update. A test should check that a PagedStore with registered codecs hands the formatter a resolver that finds them by type and context, and that a store without codecs passes null.